The photo detail tests find the toolbar and footer controls by view ID: the blackboard button, photo info, share and delete. That ties them to layout internals. They should reach each control through the label a user sees, so a layout rework that keeps the labels does not break them.

Right now PhotoDetailActivityTest taps detail.findViewById on photo_detail_toolbar_black_board_layout and photo_info, and checks imvShare and photo_detail_trash as seen. PhotoInfoActivityTest taps photo_info in the same way. These IDs are layout details. If the detail screen's toolbar and footer are rebuilt, for instance in Compose or with other containers, the IDs can disappear even though the buttons stay. A test also fails with an unhelpful null if an ID moves onto a wrapper that is not the clickable view. I'll search the window's decorView with SyncedProject.withText for the string resources blackboard, photo_info, share and com_delete. That matches what a user reads, and it uses the same localized strings as the app. I don't keep a fallback to the IDs, because a test that passes either way would hide regressions.

withText probably returns null when nothing matches, so the `!!` makes a missing label fail clearly. There are edge cases. A label that shows in more than one place, for example "photo info" also used as the next screen's title, could match the wrong view. A control that shows an icon with only a content description might not match on text at all. I need to check how withText compares, either against text or against content descriptions, before I rely on it. The rest of each test stays as it is: the org.jpg file check after the blackboard tap, the started(PhotoInfoActivity) check, and the full-view tap on the photo.